In MainActivity, the flag that records whether the activity sits between onResume and onStop is named resumed2. The name suggests a second or duplicate flag and says nothing about its purpose, so readers have to trace where it is set to understand why the saving dialog is sometimes skipped. It should have a plain, descriptive name, with no change in behaviour.

The boolean resumed2 is set to true in onResume and false in onStop. Its only reader is the stop-recording path: when recordManager.isDurationEnough() holds, showSavingDialog() is called only if the flag is true, and stopRecord runs regardless. The trailing "2" is unclear. Nothing else in the class seems to be called resumed, so the suffix is not needed to tell two fields apart. I'll rename the field to resumed and update the comment in onResume so it names the new field. The ordering stays the same: the flag is still set right after super.onResume() and cleared right after super.onStop().

I still need to check that BaseActivity or a parent class has no field or accessor named resumed that the new name would shadow. The field is private, so no other file can refer to it. This is a pure rename, so no new test is needed. Existing coverage should still confirm that the saving dialog appears only for a long-enough recording while the activity is between onResume and onStop.